The inbox adapter's change resolver declares nullable items, which no longer matches the non-null contract the shared DataSetChangeResolver is moving to, so the adapter stops compiling. Its overrides should take non-null items while keeping the identity-based matching the inbox relies on.

In InboxLettersAdapter, swapData passes an anonymous DataSetChangeResolver<InboxItem> to swapDataUpdatingChangedItems. Both areItemsTheSame and areContentsTheSame take InboxItem? and compare with ===. The resolver contract is being tightened so that items are never null, and that work probably includes making the interface non-null. Once it is, these nullable overrides no longer override anything. The fix is to change the parameter types to InboxItem. The bodies already use plain reference equality, so behaviour stays the same. An equal but new instance still counts as changed and is rebound, as the existing comment says. I could keep the nullable signatures by loosening the interface back, but that would break the other adapters being moved in the same sweep.

The same signature change goes into CooperatorsAdapter, StatisticsAdapter and PublicChatMessagesAdapter. Their ?. accesses become redundant but harmless. StatisticsAdapter and PublicChatMessagesAdapter also gain explicit BaseHolder casts in onCreateViewHolder, probably because of a related typing change that still needs a look. Null positions are still handled by the EmptyViewHolder paths, not by the resolver. A test should pin down that swapping in the same instance causes no rebind, and that swapping in an equal new instance does.